The down-payment payment callback still reads payment inputs from the old order-data layout (orderInfo.paymentParam, paymentData, orderInfo.paymentOption). The checkout model now exposes these through orderTotal and a top-level payments field. The callback needs to pass the amount, payment list and house name from their current locations so the payment list launches with correct data.

Right now DownPaymentPaymentCallback.onResult casts the result to Payment. It then calls PaymentLauncher.launchPaymentWithList with three extra arguments taken from owner.activity.orderData: orderInfo.paymentParam, paymentData and orderInfo.paymentOption. The checkout data is being reshaped across the codebase. Totals and house details live on orderTotal, under names like payAmount, houseName and houseIcon, and the payment list is orderData.payments. That leaves this callback pointing at the old fields. PopCheckOutPaymentCallback gets the same remapping for launchPaymentFull, so I'm keeping the two consistent.

The mapping is positional. payAmount takes the parameter slot paymentParam used to fill, payments replaces paymentData, and orderTotal.houseName replaces paymentOption. I still need to confirm that launchPaymentWithList's parameter types accept these fields, or that its signature changes alongside this. orderTotal is presumably always populated when this callback fires, but I should check whether it can be null. A test should check that the launcher receives payAmount, payments and houseName from orderData.